The local array of folder entries in the photo grid's listing code is called `intFiles`, and the meaning of that name is unclear. Readers have to stop and work out what it holds. It should get a plain, descriptive name so the sorting and path-collection logic reads clearly. Behavior must stay exactly the same.

The code first checks that `file` is a non-null directory. It then calls `listFiles()` and keeps the result in `intFiles`. If that array is not null, it sorts it with `PhotoFileComparator`, and if the array is non-empty it adds each entry's `getPath()` to `imagePaths`. The "int" prefix does not describe anything, since the array holds `File` objects and not integers. I will rename the variable to `files`. That matches its type and the loop that reads from it. I am only renaming. The null checks, the sort and the loop stay as they are, so a missing folder or a failed listing still gives an empty list and never null, as the comment there promises.

The same kind of cleanup belongs in the single photo viewer's result handler. There the "pathlist" extra is stored in a variable called `s`, which I will rename to `imagePaths`. A test should check that the grid still lists a folder's paths in comparator order and still returns an empty list when the folder is missing.